The handler for the four-callback JS call reads its arguments into locals named a, b, c and d, so a reader cannot tell which callback each one is. The locals should have descriptive names. Behaviour must stay the same, including null for a missing key.

In QuadForwardAction, when the browser is an AdWebView, the code reads four optional strings from args under the keys "a" through "d". It defaults each to null and passes them in order to setJsCallbacks, then returns buildJson(0). The single-letter locals just mirror the JSON keys, and the call site doesn't say which slot means what. I'll name them attachCallback, detachCallback, focusCallback and visibilityCallback. That order should match setJsCallbacks' parameters, and I still need to check that against its declaration before relying on it.

The JSON keys "a"–"d" stay as they are, because the JS side sends them and renaming them would break callers. The null-passthrough comment stays true. This is part of a wider clean-up of vague names, such as ac becoming source and ctx becoming config elsewhere. Only names change, so a test should pin down that each key still reaches the same setJsCallbacks position, that missing keys arrive as null, and that the result is still code 0, or code 4 when the browser is not an AdWebView.